The equals method of TotalCargueArchVO fails on null or foreign inputs. It throws instead of returning false when compared with null or another type. It also throws when any of its four fields is null. It has no matching hashCode, so equal instances act inconsistently in hash-based collections. Equality should be robust and hash-consistent.

Right now equals casts the argument to TotalCargueArchVO without checking it. Passing null or some other object gives a NullPointerException or a ClassCastException instead of false. It then calls .equals on each of idSoiCargueArchivo, idSoiTpTotalCargue, valor and idSoiTotalCargueArch of the other object. A null field on that side throws. Two objects that both have a null in the same field should count as equal, and currently they cannot. The class also overrides equals without hashCode. Two equal instances can land in different HashSet or HashMap buckets, which breaks the contract.

I'll add an instanceof guard first, which also covers null, and compare each field with Objects.equals so nulls are handled symmetrically. I'll add hashCode from Objects.hash over the same four fields, so it always agrees with equals. The class is final, so instanceof is enough and needs no getClass check. The javadoc's rule stays the same: all four fields, the record's own id included. Tests should cover equals(null), a foreign type, matching nulls in both objects, a null on only one side, and equal instances having equal hashCode values.